The browser history dialog and its sibling dialogs and adapters call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. Some places even carry comments explaining the numbers. We want these calls to use the named View visibility constants instead, so the intent is readable at a glance and no one mixes up the values. Runtime behaviour should stay exactly as it is.

In the history dialog fragment, several calls pass raw numbers to setVisibility. When the back button is shown it gets 0, and so does the loading view during setup. Later, after the history loads, the list and the Clear button get 0 and the empty-text tip gets 8 when there are items. The reverse happens when the list is empty. At the end the loading view is always set to 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the named constants changes nothing at runtime. It only makes the code say what it means. I use View.GONE rather than View.INVISIBLE everywhere a bare 8 appears, because INVISIBLE is 4 and would keep layout space. The empty-list branch has to collapse the list and the button, not just hide them.

The same magic numbers appear in the favorite, mini and search dialogs, in the web app adapters, and in the long-click listener, so I convert them all in one sweep. Where comments exist only to explain that 8 means GONE or 0 means VISIBLE, I drop that wording, since the constant now speaks for itself. This file probably already imports View, because it uses View elsewhere, but each touched file needs a check that the import is there. No behaviour changes, so no new test is needed. An existing check that an empty history shows the tip and hides the Clear button should still pass.